The admin check in the memorial detail handling is nested inside an extra null guard, which makes a simple rule harder to read. It should be flattened while behaving exactly as today. An administrator still ends up with userRole 2 even after a creator match. A missing adminList still leaves the creator result alone.

Right now the code does nothing when memorialDetailInfoRespBean.adminList is null. Otherwise it splits the string on commas and sets userRole to 2 for any entry equal to the stored "userid". That loop runs after the creator check, so admin wins over creator, and the comment above it records this. I want the same result with one less level of nesting, to match the flattening going on in the share code. A null list becomes an empty array, so the loop simply never runs. I stay inside the try block instead of returning early, because code after the loop probably still needs to run.

There is one real difference. On a null list, the adminList field is now set to an empty array instead of keeping whatever it held before. Any other readers of that field still need a look. An empty string splits into a single empty entry, which is the same as before. Tests should pin down three cases. A creator who is also in the list gets 2. A null list keeps a creator at 1. A user not in the list keeps their role unchanged.